The tests for the home, wallpaper and "mine" pages each copy the same code that starts the main screen and digs out their page. Only the "mine" test switches to its tab first; the other two just rely on their page already existing. I want one shared way in the test base to open any tab and get its page, so these tests stay short and consistent.

Right now MineFragmentTest, HomeFragmentTest and WallpaperTest each keep a private MainActivity field. Each one starts MainActivity with an empty Intent and loops over the support fragment manager's fragments looking for its own fragment class, failing with an AssertionError if that class is not found. Only the Mine test calls setCurrentItem(2) on the view_pager and idles before the search. Home and Wallpaper search right after start. They probably find their page only because the pager has already created the neighbouring pages. That is fragile and differs from test to test.

I'll move this into AppTest as a helper that takes a tab index and a Fragment class. It selects that tab on view_pager, idles, then returns the view of the first fragment that page.isInstance accepts. If none matches, it throws an AssertionError naming the class. The main field becomes protected in AppTest, so tests can still reach the activity, and the private fields and now-unused imports go away. Home uses tab 0, Wallpaper tab 1 and Mine tab 2. The Mine test still checks its "我的" title itself. After this, each test should find its page through an explicit tab switch.